The player ignores the HD setting after the first video. When a video ends, or the user picks "Play Next" from the error alert, the next one always goes through the HD link lookup even with HD switched off. And when that lookup returns nothing, playback just never starts, with no message. Every video should follow the user's HD preference. A failed HD link lookup should show the same broken-link alert the user sees for other link problems, not a silent blank player.

Right now `PlayerActivity` passes `dataRepo.isPlayHDVideo()` only for the first video. Both `playNextVideo` and the "Play Next" button in the error alert call `startVideo(true)` and force the HD path. That path runs an async task that fetches a stream link. Its `doInBackground` leaves the result null on any failure, and `onPostExecute` only acts on a non-null result. So a user with HD off gets the service lookup anyway from the second video on, and a missing link leaves the screen dead.

The fix is to have both places pass `dataRepo.isPlayHDVideo()` instead of `true`, so the preference decides each time. I also add an else branch in `onPostExecute` that calls `showErrorAlert(MSG_HD_LINK_ERR)`, which is probably already the broken-link message. I'd rather reuse the existing alert than add a new failure UI, since the alert already offers Play Next and Back. The comments about "only the first video" and "skips playback" need updating to match.

Tests need to pin down three things. First, with HD on, a video the service has no link for ends in that alert. The lookup runs off the main thread, so the test must poll with short sleeps and idle the main looper until a dialog appears. Second, with HD off, completing the first video streams the second video's own rtsp link. Third, after an error with HD off, tapping the negative "Play Next" button plays the next item's own URL, not a service video. That test no longer needs to start the service. I'll also have the test launcher print any showing alert's message, so failures are easier to read.